Some UDDI registries publish binding templates that carry no access point of their own. Instead they have a hostingRedirector that names another binding template. When the uddi: transport builds a WSDL for such a service, it should report the address of the template that the redirector points to. That address should appear as the soap:address location of the port. This must work when the service is looked up by an old-style uuid key and by a v3 uddi: key. Without it, services registered this way cannot be reached through the transport.

The test sets up its registry by reading the shipped registry.xml and replacing the localhost:6060 address with the test server's base. It then appends a few extra business services and tModels before the closing tags. Every binding template in that setup has a direct accessPoint. So nothing checks what the transport does with a template that only carries a hostingRedirector. The resolver probably reads the accessPoint and either skips such a template or produces a port with no usable address. I still need to look at the resolving code to see which it does, and make it look up the referenced bindingKey and use that template's access point.

For the fixture I don't want to write a new service by hand. The ping services already exist in both key styles, one with a uuid key ending in 000000000002 and one keyed uddi:localhost:ping. Copying them keeps the test in step with the shipped registry. So I take the text from the first "<businessService " up to "</businessServices>". I rename the service keys to end in 000000000022 and to uddi:localhost:redirect. Then, with a regular expression, I replace each bindingTemplate's accessPoint with a hostingRedirector that names the original bindingKey. The copied template gets that key plus a ":r" suffix, because binding keys have to stay unique in the registry. The copy is inserted in front of the other appended entries.

Although the copy is built from the raw file before the base address is substituted, the redirecting templates carry no accessPoint, and so no localhost:6060 address. The address has to come from following the redirector to the original templates, whose access points have already been rewritten to the base. That is exactly what the test should prove. The copied services probably still hold other content from the originals, such as tModel references, so that the binding and the WSDL can be found. I should check that none of it needs its own rename. A redirector that points to another redirector, or to a key that doesn't exist, is something the resolver should handle without looping. This fixture doesn't exercise those cases.

The new test asks for the WSDL through uddi:?serviceKey= with each of the two new keys. It asserts that the result contains a soap:address whose location is the base followed by /PingService/. On failure it prints the WSDL. Checking only the address, and not the full service and port structure as the neighbouring test does, keeps the test about redirection itself.